The vertical reader adapter does not work with the standard RecyclerView API that the other adapters are moving to. Its attach and detach hooks and its holder position lookup use short, unclear names that the standard API does not have. Against that API, reaching the end no longer loads the next page, and the after-last-page ad can no longer bind correctly. It should build again and keep its current behaviour.

Today the adapter overrides c(holder) and d(holder) as its attach and detach hooks, and it reads positions through holder.d(). On attach it does three things. It asks readController.requestNextPage() once the holder's position is at or past entries.size() - 1. It updates the current page while the recycler is scrolling. It binds an AfterLastPageAdHolder unless that ad is already marked visible. On detach it clears the visible flag. Other adapters in the project now extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. With that API, these @Override methods with unclear names probably match nothing, so the class fails to build, or the hooks never run.

I will rename the hooks to onViewAttachedToWindow and onViewDetachedFromWindow. For position I will use getLayoutPosition, because it is the accessor I take holder.d() to mean. getAdapterPosition would also fit, but it could change which holder counts as last while data is still pending. Apart from the position lookups, the method bodies stay the same. I will also fix the comment that points at d() so it names the detach hook. Tests should check three things: attaching the last holder calls requestNextPage, a visible ad holder returns early without rebinding, and detaching resets the flag so the next attach binds the ad again.